The ability-2 armor sequence and the StartProcedure power-level roll contain redundant casts: `entity` is cast to Entity before `instanceof` checks, and an int roll is cast to double before assignment. These add noise and make the already deep nested callback chain harder to read. The cleanup should remove them without changing the equipment swap, item grants or power-level rolling.

Inside the queued server-work callbacks, the code checks `((Entity) entity) instanceof Player _player` and `((Entity) entity) instanceof LivingEntity _entity`. Elsewhere in the same chain it already writes `entity instanceof LivingEntity _entity` directly, so `entity` is probably already typed as an Entity and the cast does nothing. I'll drop it in the chest-slot swap, which sets armor slot 2 for players and uses `m_8061_` with EquipmentSlot.CHEST for other living entities, and in the later check that gives LONGINUS_SMASHER_FIRE. The pattern variables and the player-versus-living-entity branching stay the same, so no entity type should take a different path. I'll confirm the declared type of `entity` in the method signature before relying on this.

In StartProcedure, `_setval` is a double assigned from `Mth.m_216271_`, which returns an int. Widening to double happens implicitly, so the explicit cast can go. The 10 to 500 range and the "roll only when PowerLevel is 0 or below" logic stay as they are. None of this changes behavior. The thing to confirm is that the build still compiles, and that a quick in-game check of ability 2 still swaps the chestplate and grants the smasher item.